The Hilt base class for RefundDialog is built on helper types from a package with unclear names instead of Hilt's own runtime. Those types cover the component manager, the context wrapper, the view-model factory, the context-fix flag and preconditions. RefundDialog is also never actually injected. Its component is fetched and cast on attach, but nothing is ever handed to it. The base class should use the standard Hilt runtime, matching the sibling dialog bases, and RefundDialog should get real member injection when it attaches. Without that, any field it declares for injection stays empty.

Hilt_RefundDialog extends BaseDialogFragment and implements an interface called ObjectSink. It keeps a LayoutInflaterContextWrapper as componentContext and lazily creates a ComponentManager with double-checked locking on a volatile field. It builds its view-model factory through HiltViewModelFactory.createFactory. In ensureInjected it sets baseContextSet from ObservableSource2.isBaseContext. In onAttach it compares the stored wrapper's activity, found through ComponentManager.getActivity, with the incoming one. In both attach paths it casts generatedComponent() to RefundDialogComponent and casts this to RefundDialog, then stops there. The comment says RefundDialog has no members to inject and only the types are checked.

These helper names are unclear and do not describe what they do. The runtime the sibling dialog bases are moving to is dagger.hilt. The roles match one to one. ObjectSink is GeneratedComponentManager<Object>. ComponentManager is FragmentComponentManager, and getActivity becomes findActivity. The wrapper becomes a plain ContextWrapper created by FragmentComponentManager.createContextWrapper. HiltViewModelFactory becomes DefaultViewModelFactories.getFragmentFactory. ObservableSource2.isBaseContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions comes from dagger.hilt.internal. Switching the types leaves the structure alone: the locking, the lock object, the baseContextSet flag and the multiple-attach check all keep their current form.

The missing injection is the more serious part. Casting the component and the fragment proves the types line up, but it never calls into the component, so no @Inject field on RefundDialog would ever be filled. I want both attach paths to call refundComponent.injectRefundDialog(dialog). They need to stay in step, because depending on API level and host, either overload can be the first one to run. I could keep the local helpers and only add the injection call, but then this class would diverge from Hilt_AutopayDialog, Hilt_OplatiDialog and Hilt_DeleteCardDialog, which are moving to the same dagger.hilt types. It is simpler to keep all the dialog bases identical. With injection now real, the "no members to inject" comment becomes misleading and probably needs rewording.

For edge cases, the inject call sits inside what is probably the once-only block guarded by the injected flag, so repeated attaches must not inject twice. That depends on the flag being set before or around the call, which I want to confirm. If a retained fragment is attached to a second activity, the precondition should still throw with the same "onAttach called multiple times with different Context!" message. The findActivity lookup has to unwrap the ContextWrapper that createContextWrapper returns. When the context fix is disabled, getContext() should keep returning the wrapper after super.getContext() goes null. onGetLayoutInflater also needs the Hilt context wrapper built around the inflater, so that views inflated by the dialog see the fragment component.

Outside this class, RefundDialogComponent has to declare injectRefundDialog(RefundDialog). That component's definition still needs a look, since the method may not exist yet. The project has to depend on the Hilt Android runtime so these dagger.hilt classes resolve. Once every base that used them is converted, the old helper types can probably go, but other files not yet converted may still use them, so I'll check before removing anything.

A test should attach RefundDialog to an activity with a test component. It should confirm that injectRefundDialog is called exactly once across onAttach(Context) and onAttach(Activity), and that any injected field is non-null afterwards. Attaching the same instance to a different activity should throw the precondition error. Another check should confirm that getDefaultViewModelProviderFactory returns the Hilt fragment factory. A last one should confirm that a view inflated through the dialog's LayoutInflater has a context wrapping the fragment's component.